The main client activity misbehaves in a few edge cases. When it is handed a new intent that has no action, for example one that only names the component and sets single-top, the app stops instead of carrying on. Two TokTok dialogs, the authentication error and the cancelled login, record the wrong dialog id, so the activity loses track of which dialog is open. Shutdown can also spin while it waits for the service to stop. The app should survive action-less intents, track each dialog correctly, and stop its service cleanly.

In onNewIntent the code calls getAction() on the incoming intent and then runs incomingAction.equals(...) against ACTION_VIEW and ACTION_MAIN. An intent built from only a component and FLAG_ACTIVITY_SINGLE_TOP has a null action, so the first comparison throws and the activity goes down. I will flip the comparisons so the constants are the receivers, which makes a null action simply match neither branch. The third branch checks FLAG_ACTIVITY_BROUGHT_TO_FRONT on getIntent(), which is the old launch intent and not the one just delivered, so it should read newIntent's flags. I am not adding a separate null guard, because the equals flip already covers it.

In onCreateDialog, case 29992 sets currentDialog to 29991 and case 29993 sets it to 1006. Wherever currentDialog is read later, for dismissal or restore, it would then act on the wrong dialog. Each case should record its own id. The other activities probably need the same check, and the dialog activity's invite progress dialog does not set currentDialog at all.

The shutdown path loops on isServiceRunning() and calls stopServiceClient() each time. If the service reports itself running for a while after the stop request, this loop spins on the UI thread and calls stop again and again. One check followed by one stop is enough. I still need to look at whether stopServiceClient waits for the service or returns at once.

A test should pin down that delivering an action-less single-top intent to CATIClient leaves the activity alive.